Several references in this file are hard to follow and no longer line up with the surrounding code. The composable that renders the selected address info is called `showPanel`, which says nothing about what it draws. Its segment and time callbacks, and the feedback submit action, use opaque class names. `Button`'s `modifier` parameter has an unqualified type that sits next to brush parameters of a similarly named type. The colour-scheme lookups go through an indirect path. I want these references to have clear names and point at the right types, with no change in how the address card, the feedback form or the button behave.

Today, when `selectedInfo` holds a non-null `app.config.AddressInfo`, the composable builds two callbacks as `d8.f_2(queryValue, value, 0)` and `d8.f_2(renderValue, value, 1)`. It takes a cached dismiss lambda from the composer and calls `showPanel(value, onSegment, onTime, onDismiss, composer, 3080)`. The name `showPanel` reads like an imperative action, but it is a composable that renders an address card, so I'm renaming it to `AddressCard`. The callback type `d8.f_2` is unclear. Its constructor takes a handler, the address value and an integer that picks which callback it is, so I'm pointing both the parameter types and the construction sites at `app.anim.InvokeCallbackAction`. The three arguments and the 0/1 discriminator stay exactly as they are, and so does the `3080` changed-flags value passed to the card.

The feedback form follows the same pattern. The submit action passed to `g5.d_2.m` is `l8.g_2(vm, 0)`, and I'm switching it to `app.feedback.ui.FeedbackSubmitLambda(vm, 0)`. The `canSubmit` condition does not change: it still needs `vm.deviceInfo.text` to be non-empty and `vm.selectedType.value` to be non-null. Only the class behind the click action gets a readable name.

In `Button`, the `modifier` parameter is typed as a bare `p_2`, while `gradientBrush` and `pressedBrush` are `E0.p_2`. That is easy to misread and may resolve to the wrong type depending on imports, so I'm qualifying it as `x0.p_2`. The colour lookup currently reads the scheme through `h0.l_2.a` and resolves the container, on-container and disabled colours the same way. I'm pointing both the composition-local read and the colour-role resolution at `h0.a`. That only works if `h0` exposes both a property and a function named `a`, and I still need to confirm that both exist there and keep the same semantics. The disabled alphas of 0.12f and 0.38f, the `colorScheme.K` caching and the `h0.a_2(...)` construction all stay the same.

I'm doing these as straight reference updates rather than wrapping the old names in aliases or adapters. Aliases would keep `showPanel` and the `d8`/`l8` names alive at every call site, which defeats the purpose. Any other callers of `showPanel` or of the old callback classes still need a look and an update in the same pass. The button's press handling relies on a collector that sets `pressedState` true on a press and false on a release or cancel. That collector gets its own documented class alongside this work, so the `pressedState.value` check that picks the pressed brush keeps working unchanged.

A test should pin down the following. The address card appears only when `selectedInfo` is non-null, and the segment and time callbacks reach the query and render handlers respectively. The feedback submit button is enabled only under the existing `canSubmit` rule. The button shows the pressed brush while pressed, only when enabled, and returns to the gradient after a release or cancel. Disabled container and content colours should still come out with the 0.12f and 0.38f alphas.